The scanner screen content imports Compose's PaddingValues under an unclear alias, O_2, and uses that alias in the signature of its invoke function. This makes the code hard to read and search. It should refer to the type by its real name, with no change in behavior.

ScannerScreenContent's invoke takes the scaffold padding as an O_2. O_2 is an import alias for androidx.compose.foundation.layout.PaddingValues. The value is passed straight into Modifier.fillMaxSize().padding(padding) on the root Box. The alias hides what the parameter is, and anyone reading the signature has to jump to the imports to find out. Nothing about the type itself is wrong, so I only need to import PaddingValues under its own name and use it in the parameter type. The runtime type stays the same, so callers that pass padding values need no edits.

Renaming the import alone could break any other use of O_2 in this file, so I still need to search the rest of the file for remaining references. Other files that use the same alias convention probably get the same cleanup. There is no behavior change, so a successful compile is enough of a check. An existing screenshot or UI test of the scanner screen, if there is one, should still pass.